When a consumer of the screen filter detail download disposes its subscription, the inner file box observation keeps running. It continues updating the filter's loading state and emitting to an emitter that is gone. Disposing the outer stream should stop the underlying file box work.

Inside the emitter-based observable in ScreenFilterDetailDownloader, the else branch builds a FileBoxRequest from screenFilter.filterScreenPath. It calls fileBox.observeOnce(request).subscribe and drops the returned Disposable. Nothing ties that inner subscription to the outer emitter. If the downstream disposes, for example because a screen goes away or a newer request replaces this one, the inner subscription lives on. It keeps setting screenFilter.filterLoadingState and calling onNext or onComplete into a disposed emitter. At best that is wasted work. It can also hold references longer than intended.

The direct fix is to hand the inner Disposable to emitter.setDisposable so that disposing the outer stream cancels the file box observation. I could instead restructure the whole thing with flatMap over observeOnce. That would change the Loading, Success and Error handling and the deliberate emit-without-complete on Loading, which is more churn than the bug needs. The path that completes immediately never subscribes, so it needs nothing. A test should subscribe, dispose before the file box responds, and check that the inner observeOnce subscription is disposed and that the loading state is no longer updated.